The item dialog's price-row and barcode-row text watchers, and the coroutine that finishes the initial price setup, refer to fragment state by names that the add-item dialog fragment does not have. They use names such as a "new price row", a "base price locked" flag, a "price row index" and "found" flag, and a "barcode scan pending" flag. Some of the real fields are also private. The module therefore does not build. These helpers should work against the fragment's actual state. Their behaviour must stay exactly as it is, so that adding, renaming and barcoding price rows keeps working.

In the price-row watcher, finishing the trailing empty row with both a name and a value shows the remove button and adds a stock entry. The entry is added unless the initial setup guard is on and the list already has entries. The watcher then always appends a fresh row. For any other row, it looks up the matching stock entry and rewrites only its name, then resets the lookup index and flag. All of this is keyed on fragment members that do not exist under those names. The fragment itself holds the same concepts as lastPriceRow, isInitialPriceSetup, selectedPriceRowIndex, hasSelectedPriceRow and isScanInProgress.

I could rename the fragment's fields to suit the helpers. But the fragment probably uses its own names in many places, and setPriceRowId presumably writes selectedPriceRowIndex. So I point the helpers at the fragment's existing names instead. lastPriceRow and isInitialPriceSetup go from private to internal. isScanInProgress is an AtomicBoolean, so the barcode watcher has to read it with get(), not as a plain Boolean, and it needs internal visibility too. categoryDrawable and setUpPrices also become internal, probably for other extracted helpers. PriceSetupCoroutine clears isInitialPriceSetup after populating. I keep the conditions as they are, including the first branch comparing with == and the second with !==, and the index bound check before writing into stockList.

Tests should pin down the following. Filling the last row adds exactly one zero-quantity entry and a new row. During initial setup with a non-empty list, no entry is added but a row still is. Editing an existing row changes only the name, and it resets selectedPriceRowIndex to 0 and hasSelectedPriceRow to false. A barcode typed into a named, valued row lands on the matching entry once setup has ended.